In the PAN history screen, each tap on the date search button stacks another endless-scroll listener on the list. After several searches, one scroll can trigger several page loads at once. That means duplicate requests and possibly repeated rows. One scroll should trigger at most one load.

The click handler for the date search builds a fresh LinearLayoutManager, sets it on recyclerView, clears the recycled view pool, and then adds a new EndlessRecyclerOnScrollListener. That setup runs on every click, whether the date range passes the 30-day check or not. Nothing ever removes the listeners from earlier clicks. So after several clicks the RecyclerView holds several listeners, and each one calls onLoadMore on its own. The old ones also track state against layout managers that are no longer in use.

The smallest fix is to call clearOnScrollListeners right before adding the new listener, next to the pool clear. Then exactly one listener is active. I could instead keep a reference to the listener and remove only that one. But as far as I know this handler is the only place that adds scroll listeners here, so clearing all of them is simpler. That still needs a check elsewhere in the fragment.

I also update the comment so it says older listeners are replaced. A test should click search several times, scroll to the end, and assert that onLoadMore fires only once.